The bridge file of top-level helpers still carries a separate blacklist variant of showMoreDialog, which lets a caller pass an onBlacklist callback. Its one caller, the moment detail screen, passes the report handler for both callbacks. Drop this extra path so every caller goes through one showMoreDialog entry point. Fewer overloads means less confusion about which callback fires when.

Right now there are two top-level showMoreDialog wrappers that forward to the fragment extension. One takes user, dismissBack and block. The other is tagged @JvmName("showMoreDialogBlacklist") and takes block plus onBlacklist. MomentDetailFragment is probably its only user, and there it passes ::onReportAction to both block and onBlacklist. I plan to delete the blacklist wrapper, not keep it as a deprecated alias, because a second signature that differs only in callback names invites mix-ups. I'll move MomentDetailFragment to the standard overload, passing ::onReportAction as both dismissBack and block. That way the handler is still wired to two callbacks, only now through the general signature. Whether the fragment-side extension that took onBlacklist is still used or needs removing still needs a look.

In the same cleanup, the unused getCurrentBaseFragment(activity) wrapper goes too. A test, or a manual check, should confirm that the more dialog on the moment detail screen still triggers onReportAction. The build must also compile with no leftover references to the removed wrappers, including any Java callers of showMoreDialogBlacklist.